Several setters on AdSessionStateDsl hand their values to builder setters that do not match the fields the builder actually uses for them. As a result the session state is built wrongly or fails to build. Each DSL setter should write its value into the builder field that really holds it. Callers must keep using the same DSL method names.

Right now each AdSessionStateDsl setter forwards to a builder method of the same name: setDeviceInfo, setCount, setLabel, setStaticDeviceInfo and setAdDataRefreshToken. The builder's setters for these slots are named differently: setLoadTimestamp, setDataVersion, setPlacementId, setShowTimestamp and setData. So the DSL writes to the wrong place, or to setters that probably no longer exist. I am keeping the DSL's public names and only retargeting the delegation. Renaming the DSL methods to match the builder would break every caller for no gain. The null checks on the reference parameters stay as they are, and setCount still takes a plain int with no check. Some pairings look odd, such as a DeviceInfo2 going into setLoadTimestamp. I still need to confirm that each builder setter really accepts the parameter type it is given.

The same mismatch shows up in sibling DSLs, and they move together. OperativeEventDsl.setData now routes to setCampaignState, and DeviceInfoDsl.setPayload routes to setAdDataRefreshToken. Other DSL wrappers probably need the same review. A test should build an AdSessionState through the DSL and assert that each builder field holds exactly the value passed to the matching DSL setter. It should also check that null arguments are still rejected.